Several shared static fields in AppUtils have names that say nothing about what they hold. The numeric result of the last service response is kept in `pageCounter` and its message in `currentTitle`. Other feature flags and slide positions have similar misleading names. Anyone reading the bill screen, the intro slides or the response handler has to trace each field to learn that "pageCounter == 3" is really a service result code. I want these fields named for what they actually carry, everywhere they are used, with no change in how the app behaves.

Today the bill screen's tasks all work the same way. Before calling getEserts, viewBill or emailBill, each one sets AppUtils.currentTitle to an empty string. Its onPostExecute then checks that field. If it is null or empty, the toast uses a screen-specific string such as eserts_error_retrieving_list, info_error_retrieving_bill_images or billview_billnotsent. Otherwise the field is formatted into info_error_calling_service. After the toast, if AppUtils.pageCounter equals 3, the activity sets result -2 and finishes. SyncResponseHandler is where these values come from. Its constructor resets pageCounter to -1 and currentTitle to null, and parsing fills them from the Set element's Result and message attributes.

The problem is purely one of naming. "pageCounter" counts no pages and "currentTitle" is no title. They are the result code and result message of the last response, and the handler's own doc comment already describes them that way. The same mismatch runs through the slide setup. cacheEnabled and animateEnabled decide whether the push and pay slides appear. tabIndex, menuIndex and pageIndex record where the push, camera and account slides sit. retryCount holds the slide count that drives the radio buttons and SlidePageFragment's last-page check. I'll rename them to resultCode, resultMessage, pushEnabled, payEnabled, pushSlideIndex, cameraSlideIndex, accountSlideIndex and slideCount.

The handler's comment points to a bigger alternative: have it return a result object instead of passing results through static fields. That would touch every ServiceClient call and every AsyncTask. It would also change when values become visible, and a caller like the push-token registration saves whatever resultMessage holds afterwards as the DeviceId. A straight rename keeps every read and write in the same place and order, so behavior cannot drift. I'm choosing that, and leaving the mechanism itself for a separate decision.

I must keep the edge cases exactly as they are. The activity clears the message to "" while the handler resets it to null, and every check tests for both null and zero length, so both stay. The comparison against 3 and the -2 result code stay as they are. SyncResponseHandlerTest expects code 3 to be the case where the UserInformation table is dropped, so I should not touch the meaning of that value either. The clear before each call stays even though the handler probably resets the fields too. I haven't confirmed the handler is constructed for every call path, and removing the clear is not part of this job.

Besides this activity, the rename has to reach several other places: the slide activity, including the permission callback that jumps to cameraSlideIndex + 1; the handler; the flag rows that set the app flags; SlidePageFragment; and every other screen that reads these fields. The compiler will catch any missed field reference. Comments won't be caught, so I'll also search for the old names in comments, such as the ones describing the slide index layout and the BillView rule about storing rows only when the result code is above 0. Whether anything reaches these fields by string, through reflection or saved state, still needs a look.

For tests, SyncResponseHandlerTest should assert against the new names and keep the same expectations. A response without any Set leaves resultCode at -1 and resultMessage null, even when stale values were set beforehand. RegisterPushToken leaves the DeviceId in resultMessage. A VBSSYNC with Result 2 leaves resultCode at 2 and does not overwrite the timeout. The flag-row test should show pushEnabled, payEnabled and the rest being set from their rows, with identical values to before.